In WaveTipView, the method that builds the icon area declares a local LayoutParams named iconParams for the 40dp tip icon. That local shadows the field iconParams, which holds the 60dp params of iconLayout and is what layoutTip uses, and a comment has to explain the clash. The local holding the first wave GIF's params is also named in an unclear way. The wanted result is local names that say what each one sizes, so readers stop confusing the two iconParams. Behaviour stays exactly as it is.

Right now the icon setup in WaveTipView creates waveIconA with a local named gifAParams (30dp, centred). Further down it creates a local LayoutParams iconParams (40dp, centred) for tipIcon. That local has the same name as the field iconParams. A comment admits the shadowing and warns that in layoutTip the name means the field, which holds the 60dp iconLayout params. The code works, but the name clash is a trap. If someone later adds code after that local and means the field, they get the 40dp tip-icon params without noticing.

The fix is to rename the locals after the view they size: tipIconParams for tipIcon and waveIconAParams for waveIconA. Once the local no longer shadows anything, the comment is no longer needed, so I delete it. Renaming the field instead would be the wrong choice: it is used outside this block, including in layoutTip, so the change would spread further for no gain. Each local is only used in the few statements right after its declaration, so the rename stays inside those statements. The waveIconB params probably deserve the same look for consistency.

A related cleanup happens in VideoCardView. There applyScale's parameter becomes height and is written through this.height, which is the same kind of naming fix. Nothing about sizes, gravity, visibility or addView order changes. A test only needs to pin down that the tip icon is still 40dp, the wave icon 30dp, and both are centred in iconLayout.